The order-taxi map picks the driver's car icon by comparing the vehicle state to bare string literals "0", "1" and "2". Their meaning is invisible and easy to get out of step with other screens. The codes should be named so every screen agrees on them.

In OrderTaxiFragment, the marker-building code compares `state` against "0", "1" and "2". Those pick car_d, car_s and car_o, and anything else falls back to car_i. ShowDriverActivity repeats the same chain with the same literals. Nothing ties those values together, so a reader has to guess that "0" means available. If one screen's mapping were ever edited, the two would quietly drift apart. I'll compare against the shared named codes in Static instead: STATE_DISPONIBLE, STATE_ATENCION and STATE_OCUPADO. ShowDriverActivity gets the same treatment, and ReserveFragment and the Culqi screen are being cleaned up alongside.

The constants must hold exactly "0", "1" and "2". Otherwise the incoming state strings stop matching and every car silently gets the car_i icon. I still need to check that Static defines them that way and that this fragment imports Static. The fallback branch for unknown states stays as it is. A small test should confirm that each named state maps to its drawable and that an unrecognised value still yields car_i.